Our Robolectric UI tests launch activities with ActivityScenario but never close the scenarios. Activities and their pending work stay alive after each test and can leak into the next one. Every launched scenario should run its checks and then be torn down, so tests stay isolated.

Right now `openInviteTab` calls `ActivityScenario.launch(MainActivity::class.java).onActivity { ... }` and drops the scenario. Nothing ever calls `close()`, so MainActivity is never moved to DESTROYED. Its fragments, view models and any polling started by `waitUntil` can outlive the test. The same pattern shows up in the trade, team, video, recharge, session, update-check and Mengisi tests, so this is a cross-cutting fix and not a one-off.

Wrapping each body in `use { it.onActivity { ... } }` would work, but it adds nesting at every call site. I'd rather add one shared helper in `com.alnevel.sitstill` next to `screenshot` and `waitUntil`. It runs the block on the activity and closes the scenario even when an assertion throws, and it becomes a drop-in for `onActivity`. Each test file except the update-check one then needs the new import. Tests that launch a second scenario, such as the ranking, recharge-record and bill-details screens, need it on each launch. The existing tests should keep passing, and they now also check that teardown works cleanly.